The place list screen's binding still relies on cryptic base-class members: an unclearly named call that registers the toolbar include, a direct write to the toolbar binding's containing-binding field, and an unclearly named call that runs the toolbar's pending bindings. These are hard to read and tie the class to base-class internals. The binding should use the base class's readable API, matching the other screen bindings, with unchanged behaviour.

Right now the static block registers the toolbar include with includes.a(0, ...), passing the slot array {3}, the layout array and the name array "toolbar" last. The constructor links the toolbar by assigning this to included.mContainingBinding inside the null check. executeBindings then calls toolbarBinding.r() after clearing dirtyFlags and outside the lock. The other screen bindings are moving to setIncludes, setContainedBinding and executeBindingsOn, so this class should too, rather than keep touching the field and single-letter methods directly.

The main trap is argument order. setIncludes takes the name array second, straight after the index, then the slot and layout arrays. I have to move "toolbar" up without swapping {3} and R.layout.toolbar. Index 0, slot 3 and the count of 5 in IncludedLayouts, which the comment ties to mapBindings, all stay the same. The link still happens only when the include is non-null. executeBindingsOn(toolbarBinding) still runs after this binding's flags are cleared, outside the synchronized block. A test should check three things: the toolbar binding is resolved from slot 3, the toolbar binding reports this one as its container, and executing this binding also flushes the toolbar's pending bindings.